The horizontal card holders hook up pull-past-the-end handling on HorizontalSmoothRefreshLayout through a listener class named a_2 and a callback a(). The names are opaque, so the intent is hard to read and easy to get wrong. Replace them with meaningful listener and callback names. Pulling past the end should keep opening the card's title target.

Right now this holder passes an anonymous a_2 to setOnRefreshListener and overrides a(). It calls super.a(), then onClickTitle(refreshLayout.getContext(), styleCardBean), and the comment says the refresh state is finished after 100 ms. Nothing in the name a tells a reader that this is the load-more callback that fires when the user drags past the footer. The unclear names are the whole problem. The behaviour is fine.

I'm using the clearer names the library offers: the adapter base class RefreshingListenerAdapter and its onLoadingMore() callback. I'm not writing a local wrapper interface, because that would only add another layer. The method keeps its @Override so the compiler confirms it really overrides something. The super call stays and the body stays as it is. The same swap has to go into every other holder and the Kotlin adapter that import a_2, or the build breaks. A quick check should confirm that the pull-past-end gesture still opens the title and that the footer springs back.